Several UI call sites reach straight into the shared composable slots held by CrosshairUiKt as public static fields. This ties callers to how those slots are stored. Callers should go through accessors instead, so the holder can change how it stores or initializes the slots without breaking anything.

In ComposeLambdaHost case 4, the surface call reads CrosshairUiKt.cachedSlot directly as its content argument. The comment notes that every run of this case passes the same slot instance. OptionRowContent reads cachedSlotHh and cachedSlotC0 the same way. Direct field access means CrosshairUiKt cannot easily make those fields private or lazily initialized. I am switching every read to a getter: getCachedSlot, getCachedSlotHh, getCachedSlotC0. I'm not copying the slot into a local, because callers should still share one instance.

CrosshairUiKt needs those getters, and each getter must return the same object every time. Otherwise the sharing the comment relies on breaks. NavigateAction's calls to writeBooleanState also now cast the state to MutableState, which suggests that method's parameter type is tightening. Other callers probably need a look for the same cast. A test should check that repeated getter calls return the identical slot instance.